The feed express ad helper no longer fits the common library. It still converts the screen width through the dp helper the library used to have, so it needs to follow the library's current density utility. Most callers also have to pass a horizontal margin of zero just to get an ad that spans the full screen width. That is noisy, and callers should be able to leave the margin out.

Right now `loadFeedAd` gets the width from `ScreenUtil.getScreenWidth`. It turns that into dp with `DimenUtil.px2dp` and logs the mediaId along with both widths. The lib.common util package now offers `DensityUtil` for this, so I switch the import and the one call. The arguments stay the same (the activity and the pixel width). I'm assuming it rounds the same way, but the implementation still needs a look so the dp width passed to the ad request doesn't shift.

For the margin, I could give the existing parameter a Kotlin default value. But it sits before the callback parameter, and a default there works poorly for positional Kotlin call sites. Java callers would also need @JvmOverloads. A small overload that takes the activity, container, mediaId and callback and forwards 0 is clearer and works from both languages. Callers that pass a margin today are unaffected. A test should check that the short form sizes the request to the full screen width, and that a null callback still reaches the load. Other files are changing alongside this: one fragment's `onAdLoadFail` override now takes a nullable `message` parameter. `FeedAdCallback` probably needs a matching check.